Several Robolectric test classes repeat the same setup by hand. DownloadsTabTest and SubscriberTest each build Wi-Fi network capabilities by hand, because Robolectric defaults to mobile data. LinkDownloadTest and LinksWatchWebTest each wait for the formats bottom sheet and then cast it. LinkDownloadTest also keeps a private helper that touches a row of the formats list. New tests will need the same steps. The shared test base class should offer them, so each test reads as intent rather than plumbing, and so a fix to one of these steps lands in one place.

Right now the abstract AppTest base offers waitFor and helpers like nextStarted. The step that switches the device to Wi-Fi is copied into DownloadsTabTest and SubscriberTest. It gets the ConnectivityManager, creates NetworkCapabilities via ShadowNetworkCapabilities.newInstance, adds TRANSPORT_WIFI, and sets them on the active network. The step that waits for the formats sheet is copied into LinkDownloadTest and LinksWatchWebTest. It waits until ShadowDialog.getLatestDialog is a BottomSheetDialog, then casts it. LinkDownloadTest alone has a private touch helper that dispatches an ACTION_DOWN MotionEvent at (5, 5) to a RecyclerView child, which selects that row.

I'll move all three into AppTest. The Wi-Fi step becomes an instance method, onWifi, because it needs the app field. The sheet wait and touch become static, since they use no instance state and formatsSheet calls waitFor with a null activity. formatsSheet throws InterruptedException, as the inline waits did. I'll keep the bodies exactly as they are in the tests. That keeps the refactor behavior-neutral: the same (5, 5) touch point and the same latest-dialog check.

Each caller then changes. The two network blocks become onWifi(). LinkDownloadTest and LinksWatchWebTest call formatsSheet(). The now-unused imports leave those files: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities, plus Shadows in SubscriberTest, and SystemClock and MotionEvent in LinkDownloadTest. Whether ShadowDialog is still used elsewhere in those files needs a look before removing it. There's no new behavior to test here. The existing tests passing unchanged is the check, particularly the DownloadsTabTest flow that depends on Wi-Fi before showing the loading dialog.